The DSA signer, like its sibling DSA and DH classes, is built on a private set of crypto interfaces rather than the standard Bouncy Castle ones. Because of this, it cannot be used where Bouncy Castle's DSA contract is expected. It should plug into Bouncy Castle code unchanged, with its behaviour the same as today.

DsaSigner currently implements SignerEngine. In its init path it takes parameters that are either a ParametersWithRandom wrapping a DsaPrivateKey, or a bare DsaPublicKey. For the wrapped case it stores the random source and unwraps the key with getWrappedParameters(). The neighbouring classes are moving to Bouncy Castle at the same time: DhDomainParameters now implements CipherParameters, and DsaKeyPairGenerator now implements AsymmetricCipherKeyPairGenerator and returns AsymmetricCipherKeyPair. So the signer should implement org.bouncycastle.crypto.DSA. That also means importing Bouncy Castle's ParametersWithRandom, whose accessor is getParameters() instead of getWrappedParameters(). Keeping a local adapter would just duplicate the contract.

The casts stay as they are. DsaPrivateKey and DsaPublicKey probably need to be CipherParameters for this to compile, so their hierarchy needs a look. Any callers of the old SignerEngine, local ParametersWithRandom or CipherParams also need updating. A test should sign and verify with a generated key pair through the DSA interface, covering both the random-wrapped private-key path and the public-key path.